When the program saves its own configuration file, any setting it doesn't write in that session is lost. For example, if page setup isn't used, the stored page orientation disappears. Saving should keep the values of keys that aren't rewritten, as the common config file already does.

In Global.save() the common config file is loaded before anything is written to it, so keys like those of other programs survive. The program's own config file is different. It starts from a fresh ConfigFile with no load, and then only writes what this session knows about. The page keys are written only once a page format has been created or set. So a session that never touches page setup writes a file with no pageOrientation and the stored value is gone. The same probably applies to any key written under a condition.

The fix is to call configFile.load() before the writes, mirroring the common file. I'll also update the comment above it, which currently describes the two files as different. Writing the page keys unconditionally isn't an option, because there is no page format to take them from. A test should prepare a config file containing pageOrientation=landscape, set Global.pageFormat to null, call save, and check that pageOrientation is still landscape. The keys that do get rewritten should still take their new values.